The contact-support email screen test only checks the view model's email state. It never confirms that the screen itself shows the customer's profile email. The fragment's bindings now target tvInfo and tvDetail, and its HTML helper has changed, so a wiring mistake there would go unnoticed. The test should open the real email support screen and check that the info text carries the profile email in the detail message and that the detail text shows the support message. That guards what customers actually see.

Today editEmailSupportShowsTheProfileEmail gets EmailSupportViewModel from Koin, idles the main looper, and asserts that the first non-null value of emailState equals profileEmail. That proves the view model reads the email. It says nothing about EditEmailContactSupportFragment, where the observer writes the formatted detail message into binding.tvInfo and the support message into binding.tvDetail. Because those bindings and the formatting call are being renamed, the test that matters has to check the views.

The phone test already has the hosting steps inline: build an AppCompatActivity with Robolectric, set AppTheme, add the fragment to android.R.id.content with commitNow, then idle the looper. I'll move those steps into a private show(fragment) helper and use it for both the phone and the email fragments, so the two tests don't duplicate the steps. The email test then no longer needs runBlocking or the view model lookup, and the EmailSupportViewModel import goes. It needs imports for Fragment and EditEmailContactSupportFragment.

The email value reaches the view through asLiveData and an observer tied to viewLifecycleOwner. I'll idle the looper once more after show() so the emission lands before the asserts run. The test should assert that tvInfo's text equals contact_support_email_detail_message formatted with profileEmail, and that tvDetail equals contact_support_email_message. The info text passes through toFormattedHtml, so comparing against the raw string only works if the resource has no markup that the formatter would strip. I need to check that the resource holds up under that comparison.